SortedItemRepositoryMembersInjector declares that it implements MembersInjector<SortedItemRepository> but offers only static field setters. It has no instance form and no injectMembers, so it cannot be handed providers or used as a members injector. It should take providers for the four dependencies and inject a SortedItemRepository in a single call. The sibling repository injectors need the same fix.

Today the class is a bag of static setters, such as injectApiService, that assign straight into SortedItemRepository's package-private fields. It claims the MembersInjector interface but never supplies injectMembers, which that interface requires. Nothing can build an instance carrying its dependencies. I'll keep the static setters unchanged, because other code probably calls them directly. I'll add four final Provider fields, for ApiClient, LocationProvider, UserRepository and ListingSummaryMapper, plus a constructor that takes them in that order. injectMembers then calls get() on each provider and passes the result to the matching static setter. I won't write the fields directly a second time. Some provider names don't fit their types, such as repositoryProvider holding a LocationProvider and clockProvider holding a ListingSummaryMapper. I'm keeping those names so they line up with the setter names, even though it's unclear why they were chosen.

As the class comment says, nothing is null-checked. A null from a provider is stored and only fails once loadSortedItems uses that field, and I'm not changing that. Whatever constructs this injector will need to pass providers in this parameter order, which still needs a look. A test should check that injectMembers calls each provider once and that each result lands in the right field.